When the device is offline, pulling to refresh on the event ticket-booking screen and similar list screens gives no proper feedback. Either nothing happens or a spinner keeps turning for a request that is never sent. The spinner should stop cleanly when there is no connectivity, so users are not left waiting on it.

Right now callAPI in EventBookTicketActivity only acts when CommonUtil.isInternetConnectivityAvailable is true. In that case it turns the spinner on with swipeRefreshLayout.setRefreshing(true), builds the ticket-price request with the current currency code, and runs a BackgroundTask on the thread pool. Offline, the method skips everything and returns. SwipeRefreshLayout usually shows its own spinner when the user pulls, and nothing here clears it. So depending on how the refresh started, the spinner either keeps spinning or the pull gives no clear result.

The fix is an else branch that calls setRefreshing(false), so the offline path always ends with the spinner stopped. I also need to update the comment above the check to match. I prefer this to moving the connectivity check into the refresh listener, because every caller of callAPI then gets the same behaviour. I'm applying the same pattern to the other list fragments for consistency. In StatisticsFragment, onRefresh has to force the spinner on before calling callStaticsApi, otherwise it would turn the spinner back on after the offline branch had stopped it. A test should check that calling callAPI while offline sends no request and leaves the spinner off.